Leaving a group through either leave path sometimes loses the leave result: the reply can arrive before the app's callback is registered, so nothing gets told. Also, calling disConnect without a callback silently does nothing and never tears down the connection. Callers should always get the leave result, and disconnecting without a callback should still disconnect.

In both group-leave paths, the one that removes a groupId from chatGroupIdList and the one that clears streamIdList and leaves mRoomId, the code calls wxsignal.GetInstance().GroupLeave first. It logs the result and only then stores groupLeaveCallback with WxSDKManager.setGroupLeaveCallback. The signal layer probably answers on its own thread, so a fast reply can find the callback slot empty, or still holding an older callback. The fix is to register the callback before calling GroupLeave. It is the same ordering problem the stream-list queries have, where the callback should be set before GetGStreamList. I'll keep the logging and the mRoomId reset exactly where they are.

disConnect returns early when disConnectCallback is null, so a fire-and-forget disconnect never logs or disconnects. I'll drop that guard. The reply handler probably checks getDisConnectCallback() for null before using it, but I still need to confirm that for every path disConnect takes. A test should make GroupLeave reply right away and check that the registered callback fires, and should check that disConnect(null) still runs the disconnect.